The journey test that adds a shipping address through the address manager keeps all of its steps inside one test method. Another journey, a repair shop opening and paying a supplier's bill, needs the logged-in user to already have an address of its own. Today the only way to get one is to copy that whole flow. I want the add-address flow reusable by other tests, while the address test still checks that the new address appears in the list.

The address test starts the app, logs in and prepares the picker areas. It then opens menu[order/address] through the protocol manager and takes the started intent to build a controller for ShippingAddressManagerActivity. From there it goes to the add screen, fills in Li Ming and the Tianhe address, and checks the picked area and that the screen saves and finishes. At the end it restarts the manager and waits, idling the main looper, for the row texts. Only that last check belongs to this test. Everything before it is setup another test can use.

I will move the flow, from handling "nxqxb://order/address" to the "saved and closed" assertion, into a static method that takes the MainActivity. It will return the manager's ActivityController, still stopped. I return the controller rather than the activity because the caller has to drive the lifecycle itself: here with restart().start().resume(), and elsewhere probably not at all. It is static so a different test class can call it without a shared base class, which would be heavier than this need justifies. Copying the steps into the receipt test would only give two versions to keep in step. The helper's assertions stay inside it, so a broken add-address flow still fails where it happens.

The helper does not log in or set up the picker areas. Every caller has to do both first. The original test has to behave exactly as before. Its wait for "Li Ming" and the Tianhe row, and the message listing texts(manager, ""), stay in the test body.